RecycleJobTest's opening of the recycle sub-account hub still has leftover debugging. It gathers every text-bearing view into a list that is never read, and copies the result of allViews again before looping. Tidy it so the test reads plainly and finds the option the same way.

Right now the test starts RecycleSubAccountActivity and waits with settle. Then it calls findViewsWithText on the decor view with an empty string and fills a list named options. Nothing reads that list afterward. The loop that picks the first shown view with id tv_option then walks a fresh ArrayList copy of allViews(decorView). Both pieces look like scaffolding from chasing down why the option wasn't found, and they only add noise. Other job tests are getting the same clean-up, for example the leftover gift-list println in the welfare test.

I'll delete the unused options list and its findViewsWithText call, and loop over allViews directly. The loop body only reads id and visibility and never changes the hierarchy, so the defensive copy adds nothing, though I still want to confirm that allViews returns something iterable. If findViewsWithText was also being used to force layout, that reliance would be hidden, so the test should still find tv_option and click it as before.